In the product service client, getPriceLevel, getProduct and getSOProductUsage each store the response from doGet in a throwaway local variable before reading one field from it, and getSOProductUsage has odd indentation. This is a small readability cleanup. The methods should read more directly while keeping the same requests, return values and thrown exceptions.

Right now getPriceLevel, getProduct and getSOProductUsage each call doGet with a path made from the customer id, the product id and sometimes the count. Each one puts the resulting ProductsResponseWrapper into a local (pricelevel, product, productUsage) and returns a single getter from it on the next line. The locals add nothing, and in getSOProductUsage the extra indentation makes the method look nested when it isn't. I'll have each method return the getter called directly on the doGet result. The path strings stay exactly as they are, so the requested URLs don't change.

Behaviour is unchanged. If doGet returns null, the code still throws a NullPointerException, at the same getter call. ProductServiceException still comes from doGet and passes through the same way. I'm leaving isLoginAllowed and the other methods alone. Nothing outside these bodies should need to change. Existing tests that check the URL requested and the object returned for each method are enough, and they should pass unchanged.